The login function can invoke its callback twice. If the callback itself throws after receiving either a response or null, the failure handler calls it again with null. Callers should receive exactly one callback per login attempt, even when their own callback throws.

Right now login wraps everything in runCatching and attaches onFailure, which calls callback(null). The callback is itself invoked inside that block, both on success with the LoginResponse and on the fallthrough path with null. So any exception thrown from the caller's own callback is caught, and the failure handler fires a second time with null. A caller that first got a valid response and stored a token would then see a null as if login had failed. My plan is to track whether the callback has already been invoked. I set a local flag just before each call inside the block, and in onFailure I only call back with null when the flag is unset.

I set the flag before the call, not after, because a throw from inside the callback counts as already delivered. The other option is moving the callbacks outside runCatching, but the early return@runCatching and the token assignment make that restructure noisier. Genuine SDK or signing failures that happen before any callback still produce a single null. The exception from the callback is still swallowed by runCatching. A test should use a callback that throws, once with a response and once with null, and assert it runs exactly once. It should also check that an SDK failure yields one null.